Server result codes such as "USER204", "USER100", "VERIFY100" and "ORDER208" are written as bare string literals across the SDK's activities and payment classes. This makes them easy to mistype and hard to audit or change. Every code comparison should go through one shared, named set of codes instead.

In the auto-login activity, the failure handler compares getErrorCode() with the literal "USER204". On a match it clears the user and reopens the login page, and any other code reports 1. The same habit appears elsewhere. Login, register, token and forget-password checks all compare against "USER100", bind against "VERIFY100", and the pay flows against "ORDER100" and "ORDER208". These codes therefore live in many files with no single place that says what each one means. I'll route all of them through the shared message-code class in the config package, so the auto-login file needs that import. Here "USER204" becomes the constant for an expired token.

I'm giving each endpoint its own constant, such as LOGIN_SUCCESS, REGISTER_SUCCESS, TOKEN_SUCCESS and FORGET_SUCCESS, instead of one shared "USER100" name, even where the values match today. That way each endpoint can change later without touching the others. Behaviour must not change at all, so each constant has to hold exactly the literal it replaces, and the class itself still needs checking for that. A test should confirm that an expired-token error still clears the user and shows the login page, and that other codes still report 1.